Screens and services across the app, including the budget list, approvals, expense allocation and mileage, check connectivity through the static ConcurCore.isConnected(). That ties them to the legacy application class and makes the online/offline state hard to substitute in tests. These connectivity checks should go through a replaceable checker, so offline behaviour can be exercised and the legacy dependency loosened.

BudgetListFragment reads connectivity in two places, both through the static ConcurCore.isConnected(). When the empty view is shown, being offline swaps the text in no_budgets_available to budget_unable_connect_to_server. Otherwise the layout's default text stays. In the swipe-to-refresh onRefresh, the fragment resubscribes with setBudgetListObserver() only when connected. A static call on the application class can't be stubbed, so neither branch can be driven in a unit test without a real ConcurCore. The same pattern repeats in the SELItemViewHolder isOnline() methods, the base activities' updateOfflineHeaderBar calls, MileageExpenseActivity and the ReportApprovalDetailService variants.

I'll route every call through ConnectivityShim.getChecker().isConnected() in the legacy shims package. Call sites need only a one-line change, and tests can install a fake checker. Constructor injection is the alternative, but it would touch fragment, activity and service construction across many modules. Each condition and its negation must stay exactly as it is. I'll leave the ConcurCore imports alone, since other code in these files probably still uses the class. Tests should pin down both states: offline shows the unable-to-connect text and skips the refresh, online keeps the default text and resubscribes.